PreferenceListFragment types its RecyclerView layout-manager locals as the unclear class i0.b3. That ties it to a cryptic name the sibling fragments are also moving away from. It should refer to the recycler's layout manager by its real type, with unchanged behaviour.

In two places that invalidate item decorations, PreferenceListFragment reads findRecyclerView.n and decoratedView.n into a local typed as b3, which comes from an import of i0.b3. If the layout manager is non-null, it calls b("Cannot invalidate item decorations during a scroll or layout"). The name b3 says nothing about what the object is. MonthFragment, HolidayFragment and DayFragment are being moved to RecyclerView.LayoutManager for the same getLayoutManager() result, so this file should match.

My plan is narrow: drop the i0.b3 import and declare both locals as RecyclerView.LayoutManager. The null check, the b(...) call and the message text stay as they are. I am not renaming the field n, the list o or the method b here. That would spread into RecyclerView itself, so it gets its own pass. I still need to confirm that RecyclerView.n is declared as a LayoutManager and that b(String) exists on it, or the assignment won't compile. A compile of this fragment, plus checking that decoration invalidation still runs when the list is idle, is enough verification.